Several toasts and intents in the dialog listeners pass bare literals: a toast duration written as 1, and an intent action written as a raw string. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

In MainDialogListener, the "Reference set waypoints and tracklogs cleared" toast and the "Could not open Google Play" toast both call Toast.makeText with 1 as the duration. The Play Store link builds its Intent from the literal "android.intent.action.VIEW". Both values are correct, because 1 is the long duration and the string is the standard view action. But a reader has to know that, and a typo in the string would compile without complaint. Switching to Toast.LENGTH_LONG and Intent.ACTION_VIEW resolves to the same values, so the toasts still show for the long duration and the same activity is still launched. The try/catch fallback toast also stays where it is.

I am doing the same sweep in the other listeners, such as SaveOrCorrectListener, CoordinateDialogListener and DatumClickListener, so that no bare 1 durations are left behind. Other files probably need the same check. There is no behavior to test beyond confirming that the build still compiles and the toasts still appear.